The test helper that collects the requests the user-module tests sent to the mock server keeps only the last request per path and drops the HTTP method and query. A test therefore cannot tell whether a path was hit twice, with which method, or with which query string. Checking a request body also means digging through `RecordedRequest` objects and reading their bodies by hand, which is clumsy. Each request should be recorded in full and in order, so that tests can assert it in one readable line.

Right now `Routes.asked()` drains `TestServer.SERVER` with a 1 ms `takeRequest` timeout. It puts each request into a `HashMap` keyed by `getRequestUrl().encodedPath()`. A later request to the same path overwrites an earlier one, and the method and query never appear. In the short-video tests this forces awkward checks. The statistics one reads the body and strips everything up to `type=` with a regex. The like one pulls out a `RecordedRequest` and reads its body separately. The receiver check can only ask whether the path showed up.

I'm changing `asked()` to return a `List<String>` in arrival order. Each entry is "METHOD path?query body", built from `getMethod()`, `getPath()` and `getBody().readUtf8()`. I prefer flat strings over a list of `RecordedRequest`. One `contains` then pins method, path, query and exact body together. Failure messages also stay readable. Because the server queue is drained, the list holds only requests made since the previous call, and the doc comment should say that.

One detail to watch is a request with no body. The entry ends with the trailing space, so the receiver check must use "POST /integral/receiver " with that space. The statistics assertion becomes exact: "memberId=m1&type=2", not just the type. That is stricter, and it assumes the app sends those form fields in that order. In `ShortVideoTest` I drop the now-unused `Map` and `RecordedRequest` imports. Other callers of `asked()` in the module probably use `get`/`containsKey` and will also need a look. The tests should keep pinning that the receiver request is absent before the 4-second idle and present after it.